Full-screen ads can be shown while the app's activity is paused, or while the screen is off or locked. The ad then never gets an impression and stays stuck as the displayed ad. The SDK needs to know when the app is in the background, so it can avoid showing ads there or release ones that never appear.

Right now ActivityContext only tracks the resumed activity through activityHolder. onActivityPaused clears that holder, but only when the paused activity is the one currently held. So nothing can ask the simpler question: "is the app in the paused state right now?" Checking whether getActivity() returns null mixes that up with "no activity was ever registered." It also depends on the identity check in onActivityPaused. I'm adding a volatile boolean, set in onActivityPaused and cleared in onActivityResumed before setActivity runs. Lifecycle callbacks arrive on the main thread, and volatile keeps reads from other threads current.

The show path that reads this flag lives elsewhere and probably also uses the screen-interactive and keyguard check and the delayed show-failure timeout in the helper class. That wiring still needs a look. A test should drive pause then resume and assert the flag flips each time. It should also cover a transition between two activities, where pause of A comes before resume of B, so the flag briefly reads true and then ends false.